The adapters that colour list rows pick a background from the `back` array with `position % 8`. That only works while the array holds exactly eight drawables. If entries are added, the extra colours never appear. If entries are removed, binding throws. The colour cycle should follow whatever the array holds, in both normal rows and ad rows, so the palette can be edited without touching the binding code.

Today both the normal-row bind and the header (ad) bind index `back` with `position % 8`. The comment above the normal-row bind says this is valid because `back` has eight entries, so the bound is a hardcoded copy of the array's length.

A shorter array makes some indices fall out of range. In the normal-row branch that exception lands in the surrounding try, which swallows it, so the row stays partly filled and never gets its click listener. In the header branch I see no try around the `setBackground` call. There it probably surfaces as a crash. A longer array silently leaves colours unused. Using `back.length` as the modulus removes the duplicated number, and it keeps the ad row on the same cycle as the group rows, which the header comment says it should share. I could add a named constant instead, but that would still have to be kept in sync by hand.

Positions are non-negative, so the modulus result is always in range as long as `back` is non-empty. An empty array would divide by zero, so the array must keep at least one entry. The comment about eight rows should be reworded to refer to the array's length. `CategoryNewAdapter` has the same two call sites and needs the same fix. A test should bind positions at and beyond the array's length with a palette that is not eight long, and check that the background wraps and no exception occurs.